The dialog click listeners name their constructor parameters with odd numeric suffixes such as settings1 and dialog1, and one listener names its field dialog1. This makes the code harder to read and review. Parameters and fields should use plain names that match, with no change in behavior.

ChangePasswordOkListener takes WifiSettings settings1 and Dialog dialog1 and copies them into the settings and dialog fields. The suffixes add nothing. Their only effect is that the parameter names differ from the field names, which isn't needed when the assignment goes through this. The same pattern appears in UrlOkListener, CancelPasswordListener, UrlDialogCancelListener and PasswordCheckClickListener. AlertDismissListener has it the other way round: its field is dialog1 and its parameter is dialog. I'm renaming every parameter to match its field and renaming that field to dialog. I'm leaving the oldp/newp/confirmp and defaultUrlView parameters alone, since they map to differently named fields anyway.

The one thing to watch is that every assignment keeps the this. prefix. Without it, writing settings = settings would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. In AlertDismissListener, the dismiss() call also has to follow the field rename. The field is package-private, so I still need to check whether any other class reads dialog1 directly. Nothing changes at runtime. A simple test that clicking dismisses the dialog and passes the captured settings through would cover it.